The delay-time apply dialog still reaches the trace table through the project's old project-data accessor. The rest of the refraction tools now use the project's trace source for that. The dialog should read column names and run the refraction job against that same trace source. It also must not fail when building its label strings from empty input, so the dialog stays usable and consistent with other actions.

Right now the dialog calls project.getProjectData().traceTable() in three places. Once to fill columnCombo with column names, once to build the TraceTableRefractionJob, and once in job.setup. The other tools (the pick dialog, the trace-table export, the shot export) all go through getTraceSource().traceTable(). So I'll switch all three calls here to getTraceSource(), keeping them on one accessor so the combo, the job and its setup see one table. I'll leave the velocity, offset, scale handling and the getTraceTableSettings call untouched. It's worth grepping for any other getProjectData() callers that still need the same move.

The label-building loop at the bottom increments i and then immediately takes encoded.substring(i, i + key). When length is 0 there is nothing to read, so that substring would probably throw. I'll add a guard right after the increment: if length is 0, set labels to table and break out of the decode block. The other classes get the same kind of early exit in their loops. A test should check two things. The combo lists exactly the trace source's columns, and the job is built and set up against that table. An empty input should leave labels equal to table with no exception.